ClickHandler still casts its owner's click stream and the bindings' query stream to the RxJava PublishSubject type. Those fields now hold a different subject type, so a button press would fail its cast and emit nothing. Both buttons need to keep emitting as before.

ClickHandler chooses its behaviour by kind. Kind 0 pushes Unit.INSTANCE into owner.clicks. Any other kind reads a query from the bindings and, when it is non-null, pushes it into bindings.queries. Both pushes first cast the field to PublishSubject and then call onNext. Related classes are dropping the RxJava PublishSubject for another subject type whose emit call is d, as CallerNameRefreshConsumer's callerNameRefresh.d(unit) shows. So the cast here probably no longer matches what these fields hold, and it would throw a ClassCastException at click time.

The smallest fix keeps the casts and points them at f_2 from vd, calling d instead of onNext. The null-query early return and the Intrinsics parameter checks stay as they are. I still need to confirm that the clicks and queries fields are really built as f_2, and that f_2's d sends the value on to subscribers the way onNext did. A test should click each kind and check that Unit arrives on clicks, that a non-null query arrives on queries, and that a null query emits nothing.